The course navigation tests start the navigation screen directly. No test covers the path most users take: pressing the navigation button on the home screen. I want a test for that entry point. It should confirm that the screen opens with the right course loaded, so a break in that hand-off gets caught.

The existing tests in CourseNavigationTest build ActivityCourseNavigation directly, then check things like distance units. Nothing drives it from ActivityMain. The btNav click handler probably loads course 81 and starts the navigation activity about a second later, so there is a timed delay in between. A plain idle() probably won't reach that delayed start. I'll call StartHome.startProcess() first so the home activity has whatever state it expects. Then I poll with await, stepping the main looper by 100 ms each time and checking getNextStartedActivity until an intent shows up. That is better than guessing one big idleFor value, which would silently depend on the exact delay.

Once I have the intent, I assert its component is ActivityCourseNavigation. Then I build that activity from the same intent, so whatever extras the home screen passes are used for real. Finally I pin down the loaded course: the title reads "스텁밸리 CC", GCWrapper reports 9 holes for course index 0, and nav().getHoleCup() is non-null. No production code needs to change.